On the account screen, picking a new avatar and confirming without touching the name or signature does not save the new picture. Coming back from the picker, camera or crop screen puts the screen back into read-only mode and drops the pending avatar. Also, when a picked picture cannot be found by the content provider, the screen should not fail. It should go on to the crop screen, which then shows its own message. I want an avatar-only change to be uploaded and saved to the stored user, and a missing picture to be refused without crashing.

Today `onResume` in `AccountActivity` always calls `inflateUiWithDetailInfo`. That method resets the screen to read-only mode and drops any pending avatar. Because `onActivityResult` runs before `onResume`, the bitmap from the crop screen is set and then thrown away right after. On confirm, the "nothing changed" check sees no `tempAvatarBitmap`. The signature check is also wrong. `signatureString` is compared against the stored signature before it is read from the field, and then overwritten with the field text. So an untouched signature is never treated as unchanged. The stored signature can be null while the field shows "", so that case needs care as well.

My plan is to keep `onResume` from resetting when `fromActivityResult` is set. In that case the edits, the pending avatar and edit mode stay, and the screen only refreshes read-only otherwise. I prefer this to re-applying the avatar after the reset: the flag already exists to mark exactly this path, and the method's doc comment should say so. In the confirm branch I will read the signature field before the comparison, and compare it against the stored signature with null treated as "".

For the picker result, the code resolves the content URI through a query to get a file path. I still need to check what happens when the cursor has no row; probably it fails on the first read. The wanted behaviour is to start the crop screen with a null "path" extra and let that screen report the problem. Other changes, including tests for the review, my-post and my-comment screens, go in alongside but are separate concerns.

The test should register a provider whose query returns an empty cursor with only the `MediaStore.Images.Media.DATA` column. It then feeds request code 5 with a URI for that provider and asserts the next started activity carries a null "path". After that, it writes a real JPEG into `AppConfig.OBJECT_CACHE_DIR` and delivers request code 7 with its path. That delivery is wrapped in pause and resume so `onResume` actually runs. The test confirms, waits on `forceRefresh`, and checks that the saved user's avatar contains "upload/avatar". Together this pins down both the kept avatar and the refused missing picture.